NewMemberDTO.toString prints every field in clear text, including the SSN and the other values marked Sensitive. Any log that prints a new member therefore holds that member's data. The string output should leave out the Sensitive fields and keep the rest.

Right now toString concatenates memberId, alternateId, SSN, prefix, the names, dateOfBirthAsString, gender, genderIdentity, email, contactInfo, targetMemberId and clientCode. Its own comment admits that the SSN and the other Sensitive values come out in clear text. The only fields I keep are gender, genderIdentity and clientCode. Everything else is probably carrying the Sensitive mark, but I need to check each field's annotation before I drop it. The comment also has to say what the method now leaves out.

I could write one reflection-based toString that skips annotated fields. That would change output formats across many DTOs and add new machinery. Instead I'll keep the hand-written style and apply the same rule in the sibling DTOs, such as MemberAttachmentDTO and NotesSummarySearchCriteriaDTO. Their field and method comments need to match their new behaviour too. A test should build a NewMemberDTO with distinctive values in every field. It should check that none of the Sensitive values appear in toString and that gender, genderIdentity and clientCode still do, including when they are null.